The settings screen shows misleading numbers. The per-rarity "~X%" next to each rarity weight is the raw base weight times the multiplier, not a real percentage, so the values don't add up to 100. The enabled-event count also reads the saved config rather than the master toggle being edited on screen. Both should reflect the live, in-screen choices.

Right now the rarity panel computes `eff` as `baseWeights[i] * weights[i]` and prints it with a percent sign. With the base table of 50, 28, 13, 6, 2.5, 0.5 and every multiplier at 1 this happens to add up to 100. As soon as a multiplier changes, though, the figures stop being shares of anything. The fix is to sum base times multiplier across all rarities once, before the loop, and then show each rarity's part of that sum times 100. If every multiplier is zero the sum is zero, so I fall back to 1.0 to avoid dividing by zero; each entry then shows 0.0%. The loop runs over `weights.length` to match the arrays, while the drawing loop runs over `rarities.size()`. I should check that those two lengths agree.

The event-count line uses `ChaosConfig.ENABLE_EVENTS.get()` while the category filter next to it uses screen fields such as `enablePositive`. Flipping the master toggle on screen therefore doesn't update the count until the config is saved. Switching it to the `enableEvents` field makes the count consistent with the other toggles. A test should check that the shown percentages sum to about 100 for any non-zero multipliers, and that the count follows the unsaved toggle.